The main-thread and resource helpers on UiContext carry a stray "2" suffix: getResources2, post2, postDelayed2, removeCallbacks2. The suffix means nothing, looks like a leftover, and makes callers wonder whether an unsuffixed variant exists or differs. I want these helpers to have plain names, and every caller in app code and tests to use them, so the API reads naturally.

UiContext exposes four static helpers with a "2" suffix. getResources2 returns getContext().getResources(), which is the activity's resources when one is attached and otherwise the application's. post2, postDelayed2 and removeCallbacks2 forward to getMainHandler(). The suffix adds nothing, so I'm dropping it: getResources, post, postDelayed, removeCallbacks. There is no instance-method clash to worry about because UiContext is a final class with static members. It still needs a check that it doesn't extend or shadow anything with those names. Behaviour stays identical, since only the names change. I'm not keeping deprecated aliases because every call site is in-project and can be updated at once.

In this file, screenWidth, density, isSmallScreen, isTablet and isLandscape switch to getResources. isTablet keeps its lazy cache, and the rest read the display metrics or configuration fresh on each call. Other callers need the same treatment: DropdownWrapView, PinButton, HomeFragment, PaymentStore, ApiInterceptor, SparkleView, StateStore, AddCardFragment, PasscodeView, the relative-date formatter, the internal post call in showToast, and NetworkTest. I'll grep for any remaining "2(" uses before building. The compiler pins this down. The existing NetworkTest assertions on getMainHandler().hasCallbacks should keep passing with the renamed removeCallbacks in its cleanup.